Several activities in the SDK use local variable names that are misleading, misspelled or against Java convention. Examples are a capitalized `ScreenDirection`, `myAdpter`, `testMap` in production login code, `cancel_btn` holding the confirm label, and one-letter names like `o` and `m`. These names make the code harder to read and review. The wanted outcome is clear, conventional camelCase names that say what each value holds, with behaviour left exactly as it is.

In PaymentListActivity.onCreate the orientation read from SuperSDKManager.screenOrientation goes into a local called `ScreenDirection`. It is capitalized like a type and named differently from its source. The RecyclerView adapter is `myAdpter`, which is misspelled. Elsewhere there are the same kinds of problems. GooglePlayServiceActivity builds its login request in `testMap` and calls through `loginApiCom`. Its `cancel_btn` is actually loaded from R.string.confirm_btn, and `error_title` uses snake_case. WecanLoginCenterActivity has `o` for an ActivityInfo and `m` for a reflected Method. Nothing is functionally wrong. The names just mislead, and `cancel_btn` is actively wrong about what it holds.

I'll rename each local to a name that says what it holds: `screenOrientation`, `adapter`, `mapCommponent`, `apiComponent`, `confirmText`, `errorTitle`, `activityInfo` and `method`. I'm keeping `mapCommponent` spelled to match its class MapCommponent. Renaming that class would reach beyond locals into other files, so it is out of scope here. These renames are purely local, so no public API, layout ID or string resource changes. The orientation branches keep comparing against Orientation.LANDSCAPE and PORTRAIT, and other values still leave the declared orientation alone. I need to catch every use of each local, including ones inside anonymous callbacks such as the adapter's OnClickListener and the HttpCallBack. Compiling is the main check. Beyond that, existing behaviour should simply stay unchanged, with no new tests needed for a rename.